The search screen's tab handling relies on opaque, single-letter members (tab_layout.a(...), tab.position) and a Tab type imported from an unclear unnamed package. It does not match the Material TabLayout API that the rest of the app is moving to, which makes it brittle and hard to read. The screen should use the standard TabLayout listener and tab types. Behaviour must stay the same: changing tabs re-runs the current query in the selected tab's fragment.

Today SearchActivity registers itself as a tab listener through tab_layout.a(this). Its three callbacks take a Tab from the unnamed package, and onTabSelected reads tab.position to pick the fragment from fragments and call setWord(word, false). If the trimmed search text is empty, it returns early and leaves the tab alone. The activity is a listener on a TabLayout, so I should use that type's own API: addOnTabSelectedListener, TabLayout.Tab in the callback signatures, and getPosition() for the index. Then I can drop the unnamed.Tab import. Keeping a thin wrapper around the old names would only keep the confusion alive.

The same cleanup applies in other activities and fragments that use these tab types: PersonalPageActivity, MyFollowActivity, MyResourcesActivity, CreatorCenterActivity and ClubResourceInfoDialogFragment. I should change them together so no class mixes the two Tab types. The method bodies keep their logic, including the try/catch and the early return on empty text. A test should check three things. Selecting a tab with non-empty text calls setWord on the fragment at the selected position. Selecting a tab with empty text does nothing. Reselecting and unselecting stay no-ops.